The homework detail screen crashes when the current reminder has no thumbnail images, because its image list is null rather than empty. Such reminders should open normally and be laid out as if they simply carry no images, not take the app down.

In two places in HomeworkListDetailActivity, the code reads Datastore.Homework.remind and immediately takes item.imgsmallurl.length to decide how many thumbnail rows to size for. The first place computes lengt next to the thumbnail height imgH, and the second feeds lengt straight into a switch. When a reminder arrives without images, imgsmallurl is probably left null, so both reads throw a NullPointerException before any layout happens. The fix I want treats a null array as length zero at both sites. That reuses whatever zero-image handling the layout code already has instead of adding new branches. It is probably worth a look that the switch covers a zero case or falls to a sensible default.

I prefer guarding at the point of use over changing how Remind is populated. The data source isn't something I want to touch here, and other readers of imgsmallurl may rely on the null. A test should open the detail view with a remind whose imgsmallurl is null and check that it renders without thumbnails. It should also check that an empty array and a populated array still lay out as before.